The in-call screen no longer compiles because the constructors of its hold-refresh, poll and video-hint timeout threads now take a second argument. The call sites need updating so the screen builds again and holding a call, video polling and the video hint timeout keep working as before.

Today InCallScreen builds its three worker threads with only the screen: InCallRefreshThread when a hold tap arrives and holdBusy is false, InCallPollThread in startVideoCall, and InCallTimeoutThread when the video hint is shown. Those constructors now also expect a byte after the owner, so the one-argument calls no longer resolve. What the byte means is unclear from here. The sibling call sites in AdvancedPreferences (ServiceRestartTask) and ProviderActivity (both item-click listeners) pass (byte) 0, so I'll do the same rather than add a one-argument overload to each helper. That keeps every caller on one convention and leaves the helper classes alone.

Nothing else in InCallScreen should move. The holdBusy guard, the pollTask start and the videoHintActive flag stay as they are. The hint timer's existing null handling also stays untouched. A check should confirm that the file compiles and that a hold tap starts exactly one refresh thread while holdBusy is false. It should also confirm that starting a video call starts the poll thread, and that showing the hint starts the timeout thread and sets videoHintActive.